The journey tests each start and stop their own mock API server by hand. Some point the app at it through a system property, some go through OperatorServer, and each one clears sticky EventBus events in its own teardown. The setup is repeated across tests, and a forgotten cleanup step could leak state into the next test. Server lifecycle and cleanup should be handled the same way in every test. Separately, the notifications test triggers the news sync by building an internal mutation directly. It should start from a real news push that carries the item id, as a user's device would receive it.

Today NotificationsTest keeps an ApiServer field. It fills it from OperatorServer.start() in setUp, and in tearDown it calls OperatorServer.finishSync(), clears sticky events on EventBus.getDefault() and stops the server. PlannerTest and SubscriptionSyncTest do the same with small variations: PlannerTest sets and clears the server property itself, and SubscriptionSyncTest gets its server from StopsTestSupport. Each copy is a chance to forget a step. The J39 test also calls MutationFactory.createMutation(context, null, true, 2L), so it never exercises the path from a push notification to a sync.

The other tests are moving to a shared StartApp.Server JUnit rule, so NotificationsTest should use it too. A @Rule field owns start and stop, and it probably also owns the property wiring and the EventBus cleanup that now vanish from these tests; I still need to confirm that against the rule itself. Calls are then read through server.get().getCalls(). I keep OperatorServer.signIn() in @Before. Rules wrap @Before and @After, so the server is already running when signIn runs and is still up when OperatorServer.finishSync() runs in @After, and I keep that call. I prefer a rule over a base class because the test classes differ in runner config: SubscriptionSyncTest has its own @Config, for example. A rule composes without forcing a shared parent.

For the push, I deliver an Intent with the extra "notificationId" set to "2" through PushNotificationTest.deliver, and I rename the test to newsPushNotifiesTheItemAfterItsSync. The id travels as a string, as a push payload would, where createMutation took the long 2L. The test still has to show that the app parses it into the news item with id 2 and ends with a system notification after OperatorServer.runSyncService(). The class comment changes to describe a push that starts a sync, and the imports for MutationFactory, EventBus and ApiServer go.

The list test should still confirm that the first call's URI starts with the device user's news_items.json path, and that the adapter shows two items newest first. The notification test should wait until the NotificationManager shadow holds a notification and then check that it is for item 2. If the rule's teardown misses the sticky event cleanup, a leftover event from one test could satisfy the next test's idleUntil condition too early, so that cleanup is worth checking.